Several UI tests each carry their own private copy of the "last window shown" lookup, which reflects into WindowManagerGlobal's view list. In the habit tests it sits on HabitUi instead. These copies should be folded into the shared test helper so every test finds dialogs and sheets the same way.

Today the donate-rules test gets the sheet over the page through HabitUi.topWindow(). It also checks that the sheet has closed by comparing that call with page(). FreePlanTest, CarbCycleTest, ShopOrderTest and SportLogsDatePickTest each define an identical private topWindow(). Each one calls WindowManagerGlobal.getInstance(), reads its mViews field by reflection and returns the last view. That is the same hack in many places, so a Robolectric or framework change would have to be fixed in each file. I'll make topWindow a single helper on DiaryUi. Tests already go through DiaryUi for await, click and texts, so a window lookup fits there better than in a habit-specific object. Probably the AlipayPaymentTest tick and clickable helpers move the same way.

In this file, both the sheet lambda and the closed-sheet check switch to DiaryUi.topWindow(). The check still relies on the top window becoming page() again once the sheet is dismissed. The shared helper must therefore keep returning the last view of mViews. This test's equality check against its page only holds if no extra window is left stacked on top. The other test files drop their private copies and the now-unused View imports. HabitUi's copy should probably go too, but that needs a look. Running the existing tests unchanged is enough proof: they check that the donate sheet shows "需要积分" 100 and "兑换后剩余" -100, and that after closing, 累计捐赠 is 0 and donateCount stays 0.